The `updateState` method in `MediaSessionStateUpdater`, which publishes our playback state to the media session, is hard to read. Its parameter is called `playbackState2` and its action masks are held in locals named `j` and `j2`. So the reader has to work out which value is the action mask and which is the playing-state default. The parameter name also differs from the "state" label in its own null check. Please give these sensible, descriptive names so the method reads clearly. The behaviour must stay exactly the same: every state code, position, speed and action mask reported to the session is unchanged.

Right now `updateState` takes a `MediaSessionPlaybackState` named `playbackState2` and null-checks it under the label "state". If `mediaSession` is null it does nothing. Otherwise it first decides an action mask:
- Inactive, Stopped and Error get 0.
- Buffering, Playing and Paused get 4435791, raised to 4435839 when `isChannelSkippingEnabled()` is true.
- Anything else throws `NoWhenBranchMatchedException`.

It then maps the state to a `PlaybackStateCompat` code through `buildPlaybackState`:
- Inactive is 0, with position 0 and speed 1.0f.
- Buffering is 6 and Playing is 3, both carrying their own position and speed.
- Paused is 2 and Stopped is 1, both at speed 0.
- Error is 7, with its own speed.

The logic is fine. The problem is purely the names. `j` is the final action mask and `j2` is only the provisional mask for the active states. Nothing about those names says so, and `playbackState2` suggests a second state that does not exist.

The fix is renaming only. The parameter becomes `state`, which also matches the null-check label. `j` becomes `actions` and `j2` becomes `playingActions`. I checked for collisions. The only other locals in the method are `mediaSessionCompat`, `inactive`, `buffering`, `playing`, `paused`, `stopped` and `error`, so none of the new names clash. `buildPlaybackState` also has a parameter called `state`, but that lives in a separate method and does not interact.

I considered going further. I could replace 4435791 and 4435839 with OR-ed `PlaybackStateCompat.ACTION_*` constants, pull the action computation into its own helper, or fold the two if-chains into one. Each of those is arguably nicer, but each also changes the structure and raises the chance of a subtle slip, such as a wrong bit in the mask. The existing comments already explain the masks: the difference of 48 is bits 0x10 and 0x20 for channel skipping, and the state codes are listed. With readable names those comments are enough. Keeping this to pure renames means nothing observable can move, so I leave the numbers and the branch order alone.

A few edge cases are worth confirming after the rename, because a careless edit could slip here:
- The null-session early exit still skips everything.
- Inactive still reports position 0 and speed 1.0f, not a state-derived position.
- Paused and Stopped still hard-code speed 0.0f while Error passes `error.speed` through.
- The `NoWhenBranchMatchedException` fallthroughs remain in both chains.
- The `equals(inactive)` comparison against the singleton `INSTANCE` is untouched.

The same cleanup goes through several sibling classes in this pass, where the single-letter or numbered names are equally opaque:
- `LiveTvAuthorizationIdentity`: constructor and `hashCode` locals become `channelId`, `requestId`, `sessionId`.
- `RestoreSizeListener`: parameters become `height` and `width`, and its doc comment is updated to match.
- `EpgOverlapPredicate`: locals become `start` and `end`.
- `ViewMarginUpdater`: locals become `height` and `topMargin`.

Those are all local or parameter renames with no change to what is computed. Callers are unaffected, since Java callers bind by position, not by parameter name.

A test should pin the observable output, so it passes identically before and after. It should use a fake or captured `MediaSessionCompat` and call `updateState` with each variant. It should then assert the state code, position and speed, and the action mask:
- 0 for Inactive, Stopped and Error.
- 4435791 for Buffering, Playing and Paused without channel skipping.
- 4435839 for those same states with channel skipping.

It should also check that nothing is set when the session is null.